Event subscriptions that are not default handlers return the wrong kind of value for their handler method names. The list holds method objects, not strings, so turning it straight into a string array fails at runtime. Separately, a subscription with no method list yet crashes when its method arguments are looked up, when its children are written out, or when references are resolved after loading. All of these should work, including for a subscription that has no methods.

`mMethods` holds `JboObjectMethod` instances. For a non-default subscription, the method-name getter currently calls `toArray` with a `String[]` target, and that throws an `ArrayStoreException` because the elements are not strings. What callers actually want is the method names. So I will size a `String[]` to `mMethods.size()` and fill each slot with `getMethodName()` from the matching element. A cast, or a type-parameterised list, does not help here: the elements really are method objects, and the name has to be pulled out of each one. The default branch keeps building its single derived handler name as it does now.

The other problem is that `mMethods` can be null. I can't see from here where it gets assigned, but `getMethodArgs`, `writeChildren` and `loadResolveReferences` all call `mMethods.size()` without checking, so a subscription with no methods fails with a NullPointerException. I will put a null check into each loop condition. A null list then acts like an empty one: `getMethodArgs` falls through to whatever it returns when nothing matches, writing emits no method children, and resolution still runs `mPub.loadResolveReferencesXML` before skipping the loop. The non-default branch of the name getter sizes its array from `mMethods`, so I should check whether a non-default subscription can ever have a null list. I'd guess not, but it needs a look. Tests should confirm that a non-default subscription returns its method names in order, and that a subscription with a null method list can be written, resolved and queried without throwing.